The shared-preferences helper class in com.quavidex.uzao.utils is misspelled as SharePreferecnceUtil. Anyone reading, searching for or calling it trips over the typo. I want the class to carry a correctly spelled name, with every caller and test updated to match, and with no change to what is stored or read.

The helper class in com.quavidex.uzao.utils has a misspelled name, and it is used widely. BleManager calls it to load and save the MAC address list, to check the call-flash setting, and to read each device's RGB brightness. Several Robolectric tests also call it directly. ColourfulFragmentTest, for example, asserts the stored RGB string per device address. Because the name is misspelled, text searches for the correct spelling miss it, and every caller has to repeat the typo. I'll rename the class itself to SharedPreferencesUtil. Adding a correctly named alias and leaving the old class in place would keep two names alive. A plain rename is mechanical because callers only reach static methods by class name.

The method names stay exactly as they are, including the odd spellings such as getLedAutoOnConnnected. Fixing those is a separate change, and keeping them untouched here keeps this one purely a rename. The rename has to reach every import and call site across the app and the test sources. Any place I miss will fail to compile, so a clean build is the real check. No test logic changes. The existing assertions on stored colours, the call flag, the shake type and the MAC list should pass unchanged against the renamed class.